The AppConfig dependency is injected under the name "adsLoader" in the playlist download dialog, and under similar names in MainActivity and the song download dialog. The comments call it an ads loader as well. Readers are misled about what is being resolved. The names and comments should say it is the app config, consistently across these classes.

In DownloadPlaylistDialog the property typed AppConfig and injected by Koin is called adsLoader. save() reads the bare property before creating the playlist, so that the injected instance gets resolved. The comment there says it "resolves the injected ads loader". The type is AppConfig, though, so the name and comment describe something the object probably no longer is, or never was. I'm renaming the property to appConfig and rewording the comment to "app config". The bare access stays exactly where it is, so resolution still happens before PlaylistHelper.createPlaylist and its negative-id check. Behaviour should not change.

The same mismatch exists in MainActivity, which touches adsLoader in onStart. It also exists in DownloadSongDialog, which has adsLoaderLazy and reads it inside the posted Handler block. I'm renaming those to appConfig and appConfigLazy with matching comments so the codebase is consistent. This is purely a rename, so a build plus a check that the dialogs still create and send downloads is enough. Any other references to the old names still need a look.